The main menu button custom view has two problems. Changing its icon height at runtime has no visible effect on the layout. Also, the styled attribute arrays it reads during construction are never released, which wastes resources every time a button is inflated. Both should behave correctly.

MainMenuButton reads its custom attributes into a TypedArray `a` in two separate blocks during setup. Neither block calls recycle on that array afterwards. TypedArrays are pooled, so each one should be returned once I'm done with it. The fix is to recycle right after each block's loop finishes. I guard each call with a null check, because `a` may be null when no attribute set is supplied. I also place each recycle call after the last read from that array, so nothing touches a recycled array.

setIconHeight gets mImageView's LayoutParams and changes `params.height`, but it never hands the params back. Mutating the object alone doesn't request a new layout, so the new height may not be applied until something else triggers a layout pass. Calling setLayoutParams with the same object fixes this, because it requests layout. A test should set an icon height on an already-laid-out button and check that the image view's measured height changes after the next layout pass.